The nearby grid's hot-word class is misleadingly named. Its current name reads like a bare word or string, but each instance carries a whole highlight configuration: a name, a display label and, going by the hot checker, a start and end time. Anyone reading the adapter, the shared hot-data map or the hot checker has to open the class to learn what it holds. I want the type renamed everywhere it is used so the name says it is configuration. Hot-item behaviour must not change at all.

Today `NearbyGridAdapter` keeps a static `HOT_DATA_MAP` from name to `HotWord`. Both constructors, the one taking the type gallery list and the one taking `NearbyTypeProvider[]`, merge a `HotWord[]` into that map when it is non-null. `updateHotItem(HotWord, boolean)` applies the state and label to the first item whose name matches and returns its index, or -1 for a null argument or no match. The groupon and discount logic builds a fresh object with `HotWord.parse(name, null)`. On a positive count it sets `label` to that count and marks the item hot. Otherwise it clears the hot state. `HotChecker.isHotNow` reads the same map and checks a time window, so the object is clearly a set of settings for one entry, not a word.

The problem is only the name. `HotWord` suggests a plain string, and code like `HOT_DATA_MAP.get(name)` then returns something whose fields are a surprise. It sits beside other naming cleanups in this area, such as `resultsByCategory` becoming `poisByCategory` in `NearbyCategories`. I'm renaming the type to `HotWordConfig`.

I considered keeping `HotWord` and adding a thin `HotWordConfig` subclass for a gradual move. Java has no type aliases, though, and the map's generic type, the constructor arrays and `updateHotItem`'s parameter would all have to pick one type. A mix would force casts or two overloads. A straight rename of the class and every reference is simpler and leaves nothing stale behind.

The edge cases are about keeping behaviour identical. Null `hotData` must still be skipped. The map must stay static and shared, so entries merged by one adapter remain visible to `HotChecker`. `parse` must still accept a null second argument. The -1 return and first-match rule in `updateHotItem` must stay the same. The loop variable name `hotword` and the field accesses `name` and `label` don't change, so the logic is untouched. Beyond this file, the class itself has to be renamed along with its `parse` factory. The import and local variable in `HotChecker` need updating. Whatever code builds the hot-data arrays passed to these constructors probably needs updating too, and I should search the project for every remaining `HotWord` reference, including any reflection or parsing code keyed on the class name.

Compilation is the main guard for a rename, but a test should still pin down the behaviour. Constructing an adapter with hot data should put each entry into `HOT_DATA_MAP` under its name, and `HotChecker.isHotNow` should still find it. `updateHotItem` should return -1 for null and for an unknown name, and the matching index otherwise. A positive groupon or discount count should make that item hot with the count as its label, and zero should clear it.